The download task list can end up with duplicate records. When reloadTasks runs before the initial background load finishes, that load later appends the same database records again to the freshly reloaded list. Once a reload has happened, the in-memory list should contain each task only once.

At construction, the manager starts a background load whose callback appends the loaded records to the shared tasks list while holding the manager's lock. Appending keeps any records that addTask put in the list before the load ends. reloadTasks, however, replaces the list with taskDb.getAllTasks() without taking that lock. If the reload happens first, the late callback adds the whole database contents on top of a list that already holds them, so every task appears twice. The unsynchronized assignment also races with the lookups that read the list under the lock.

My fix is to take the same lock inside reloadTasks and record that a reload has occurred. The callback then skips its append once that has happened, because the reloaded list is already complete. I want to keep appending rather than replacing in the callback so that addTask's early records still survive in the normal path.

A test should pin down this order: reloadTasks runs, then the load callback fires. The test should assert that no task is duplicated. It should also check that a task added before the load completes, with no reload in between, is still in the list.